The feedback and video-search screens listen for text changes through the project's own AfterTextChanged helper interface. We want to stop relying on that helper and use standard Android or data-binding listeners instead, so that both input boxes keep feeding their view models exactly as they do today.

Today FeedbackActivity casts a lambda to AfterTextChanged and passes it to etInput.addTextChangedListener, so every edit goes to viewModel.setContent. Once that cast is gone, the most compact replacement is TextViewBindingAdapter.setTextWatcher from the data-binding adapters. I pass null for the before-change, on-change and attribute-changed callbacks and give only an after-change callback that forwards s.toString() to setContent. One catch is that setTextWatcher keeps a single watcher per view and swaps out any watcher the binding installed on that view the same way. For that reason the search box in SearchContentVideoActivity gets a plain anonymous TextWatcher instead, because its binding has its own watcher there. Its after-change logic stays the same.

I still need to check the feedback layout. If etInput has two-way text binding or an afterTextChanged attribute, this call would silently replace it. I also need to check that no other screen still imports AfterTextChanged before the helper goes. A test should confirm that typing into etInput updates the view model's content, including after the text is cleared to empty.